The video-call tests in ChatMediaTest each repeat the same six-line setup before doing anything. They create a backend peer account, make it a friend of the current user, grant the microphone and log the call service in. Today this block appears twice, word for word, in the test that places a call from a single chat and in the test that taps a call record to call back. It should be written once and shared, so the two tests read as their scenario and future call tests don't copy it again.

Right now aVideoCallFromASingleChatIsPlacedAndReportedToTheBackend and tappingAVideoCallRecordCallsThePeerBackByVideo each start with identical steps. They create the account "13800000010" named 小刚 through BackendServer.createAccount, have ImServer add and accept the friendship, agree to MICROPHONE, call TUICallKitExample().initAndLogin(app), and wait until TUILogin reports logged in. After that setup the tests go different ways. The first opens the conversation and clicks layoutVideoCall. The second sends a call-end custom message and taps the record. Keeping the setup in two places means any change to it has to be made in two places.

I'll pull those steps into a private helper on the test class that returns the peer account id, because both tests need it to build the conversation ID and check the result. A @Before method doesn't fit. The other tests in ChatMediaTest, like the sticker one, don't need a second account or a logged-in call service, and forcing that on them would slow them down and add new ways for them to fail. A short doc comment on the helper will say what state it leaves behind: a friend with a backend account, the microphone granted, and the call service logged in.

Nothing else needs to change. The order of steps stays as it is, so the login wait still happens before the activity opens. Each test keeps its own scenario steps, and both still create the same account number, which is fine since each test presumably runs against fresh server state. ChatTestBase probably resets this, though I should check. No new test is needed. The existing two tests should pass unchanged and confirm the refactor behaves the same.